The spline math code, like the rest of the project, is full of casts that do nothing: a double cast onto a value that is already a double, or a second double cast on a divisor that the dividend's cast already widens. These casts trigger compiler and IDE warnings and make the arithmetic harder to read. They should go, with results exactly as they are now.

In the cumulative-length loop, Math.sqrt already returns a double, so the (double) in front of it does nothing. In the two interpolation loops, d3 is computed as 1 minus (double)i over (double)(mline.length-1), and the same with j and mzon-1. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast is redundant. I keep the numerator cast, because dropping it would make the division integer and change d3. That is the one edge to watch. The denominators can still be zero when there is a single line or zone, but the current code already divides by that same value, so the behaviour does not change.

This is part of a wider cleanup of unneeded casts, such as array clone() results and already-typed fields. It is purely syntactic. A useful test pins d3 values for a few line counts, for example that the first line gives 1 and the last gives 0, and checks that the cumulative lengths are unchanged, so any accidental integer division would show up.